The feature rules still pass the project's own unit-value and function wrapper types to flag readers and result combiners. The rest of the code has moved to the standard Kotlin Unit and Function0/Function1 types. This leaves two parallel vocabularies. AccessRule's enabled check should use the standard types so its calls line up with its collaborators.

In AccessRule, the enabled flag is computed by calling flagReader.read with UnitValue.INSTANCE. The result goes through FlowCombiner.combine, with UnboxBoolean and ErrorFalse cast to UnaryFunction and FalseSupplier cast to NullaryFunction, and the outcome is unboxed to a Boolean. Neighbouring code such as CompositeRule, FilterRuleBase and the observers is switching to Unit.INSTANCE and the Function1/Function0 casts. If this class keeps the old types, its casts and argument types will no longer match what FlowCombiner and the readers expect. That probably means a compile failure or a ClassCastException at runtime.

I'll keep the fix mechanical. Unit.INSTANCE replaces the unit argument, Function1 goes on the two unary handlers and Function0 on the fallback supplier. The combine logic and the LinksResult construction stay exactly as they are. Removing the casts or rewriting the fold is tempting, but I'm not doing that here. I still need to check that UnboxBoolean, ErrorFalse and FalseSupplier actually implement the Kotlin function interfaces, and that Unit and Function0/Function1 are imported. A test should confirm that enabled is true when the flag reads true, and false on error or when the fallback runs.